The progress controller still depends on the old progress view binding from the sollavex progress package. It reaches the container for the connecting lines through a `lines()` accessor. The layout this screen uses is now backed by a different binding, so the controller is typed against a binding the screen no longer provides. It needs to work with the binding the layout actually produces, in both the vertical and horizontal orientations, so that the lines between the current step and the first and last steps keep drawing. The drawing behaviour itself should stay exactly as it is today.

`ProgressController` takes a `vb` binding, builds one item view per entry and centers the current item. After layout it computes line segments and appends them to the lines container. There are two drawing paths, vertical and horizontal, and each has three cases. The first is a special case that adds a single line spanning from the first item to the last and then returns. The others add a line from the current item to the last item when current is not last, and a line from the first item to the current item when current is not first. Every one of these calls goes through `vb.lines().addView(...)` on `sollavex.progress.ProgressBinding`. The screen now inflates a layout whose binding is `LinesProgressBinding` from `com.jaldavo.sdk.internal`, and that binding exposes the container as a `linesContainer` property, not as a method.

I could wrap the new binding in something that still offers `lines()`, but that adds an indirection for no gain. The cleaner fix is to change the constructor parameter type and the import, then point each `addView` at `vb.linesContainer`. The KDoc should name the new member as well. The coordinate maths, the shadow offsets and the early `return` stay untouched, so the output geometry cannot shift.

Other code probably needs attention too. Whoever constructs `ProgressController` has to pass the new binding, and anything else that touches `vb` in this class, such as the progress container used when building items, has to resolve against `LinesProgressBinding`. I still need to check those. A useful test would lay out each orientation with the current item at first, middle and last position. It should check how many line views end up in `linesContainer` (one, two or one) and that their start and end offsets match what the old binding produced.